Tapping the work-info entry in the inspection record details opens a phone-list dialog. That dialog is built from a context kept on the adapter's WorkInfoList holder and not from the screen that was tapped. The dialog should always open against the view's own live context, so it shows reliably with the right window and theme.

WorkInfoClickListener.onClick builds the dialog with Rx.listDialog. It uses workInfoList.mContext both as the dialog's context and to look up R.string.phone_list, and it passes workInfoList.adapter.procUserInfo as the items. That context is whatever the holder captured earlier. It is probably an application context or a stale one, which would make the dialog fail or look wrong. It also ties the listener to a field the holder may not need to keep.

The clicked View is already handed to onClick, so I'll take v.context for both the dialog and the string lookup. That is the activity the user is actually in. The item source (procUserInfo) and the WorkInfoClickSubscriber subscription stay as they are. I should check whether mContext on WorkInfoList still has other users and drop it if not. A test should click the entry and check that the dialog opens titled with the phone list string and lists procUserInfo.